On the find-password screen, if a user asks for a verification code and then leaves the screen before the server answers, the app can crash when the answer arrives. Leaving the screen at any point during the code request should be harmless. The late reply should not try to start or stop a countdown on a screen that no longer exists, and the progress dialog should still close.

In FindPassActivity, onDestroy calls handler.removeCallbacks(runnable) and then sets handler to null. That only drops a pending countdown tick. A 10002 message that is already queued can still reach handleMessage. Worse, the network success callback runs later and calls handler.sendEmptyMessage(10002), both on the "ok" path that starts the countdown and on the other path that sets mimute to 0 to stop it. Once the activity is destroyed, handler is null, so that call throws a NullPointerException.

I want to keep the existing design of nulling the handler in onDestroy, not keep it alive. So I'll switch the cleanup to removeCallbacksAndMessages(null), which clears queued messages too. Then I'll guard both sendEmptyMessage call sites with a null check. The field updates such as add_count.setEnabled(false) stay as they are.

The test should reproduce the race. It clicks login_forget, builds FindPassActivity from the started intent, enters a number and taps reGetPassBtn. Then it drives the controller through pause, stop and destroy before answering "POST /account/post/vcode/". After that it waits until ConnectToServer.mProgressDialog is null, which shows the callback finished without throwing. That needs imports for ActivityController and ConnectToServer.